The pull-to-refresh header still loads its animation from the old refresh raw resource. The app's Lottie animations are being moved to one consistent "lottie_" naming scheme. The header must keep playing the same refresh animation under that scheme, and the project must still build.

Today LottieHeader builds its composition from LottieCompositionSpec.RawRes(R.raw.refresh). It then plays a different slice of progress for each header state, chosen from state.headerState. Across the project the raw Lottie files now carry a "lottie_" prefix. The home header uses lottie_bubble_exppression, the progress rings use lottie_progress1 to lottie_progress3, and the main tabs use lottie_home and similar names. Once the refresh asset is renamed to match, R.raw.refresh probably no longer exists, so the reference has to point at R.raw.lottie_refresh. Nothing else about loading changes. I keep the progress slices as they are, because the comment says they line up with one another, and that depends on the same animation content.

I also import resetToBeginning from the Lottie compose package, which the header's playback handling probably uses. Both the import and the resource name need a compile check. A build plus a quick pull-to-refresh check should confirm that the animation loads and that the slices still join without a jump.